In the "new followers" list under Mine, tapping the follow control on a follower's row does not follow that person back. A user should be able to follow back a new follower straight from the list, and the backend should then record the follow.

The test j64FollowPeopleSeeMyFollowsFriendsAndNewFollowers already sets up b (净心) following me and checks that a new follower shows up in newFriends. It also checks that I can follow a from elsewhere and see him under my_guanzhu. What it never does is act on a follower's row. The row's my_guanzhu control is probably either not wired to a handler in the follower adapter, or wired to something that never reaches the backend follow call. I want the row's own control to send the follow for that row's user id, rather than sending the user to a profile page to follow from there.

The code fix is in the adapter or activity behind newFriends, and it probably needs a look to confirm the right user id is bound per row so list recycling cannot mix people up. The test should click my_guanzhu inside the row whose text is 净心, then wait until backend.groups.follows(me, b) is true. The check is asynchronous, so it goes through waitUntil with a Callable, and b becomes final so the anonymous class can capture it.